The pending-users list misbehaves in two ways. If the server answers with any status other than 200 or 503, the loading placeholder row stays at the bottom of the list for good. And when exactly 10 (or any multiple of 10) pending users come back, the list does not treat that as the end, even though this request is not paged. The list should end after every answer, and a failed answer should clear the loading state the way a cancel does.

Right now `onPreExecute` appends a null placeholder and calls `setLoading`. On a 200 the users are added, and `setIsLastItem` is set only when the result is null, empty, or not a multiple of 10. The URL `ChatRoom/AllPendingUser` carries no paging parameters, and the task's params are ignored. So one answer already holds every pending user, and a count of 10 or 20 wrongly leaves the list open. A later scroll would probably fire the same request again and could duplicate rows. The fix is to drop the size test and always call `setIsLastItem(true)`. The existing cleanup then still removes every null and appends exactly one end marker.

The second bug comes from the 200 branch having no else. Any status that is not 200 and does not take the 503 path leaves the placeholder in place and the adapter stuck in loading. I'm adding an else branch that calls `removeLastItem` and `setLoaded`, which matches what a cancel does, and I'm leaving the 503 path as it is. The sibling tasks for likes and for groups need the same else-branch cleanup, and in the groups task the swipe re-enable moves out of the 200 branch too. I'm also updating the comments that describe the old behaviour. A test should check that a 200 with 10 users marks the list as last and leaves a single null at the end. It should also check that a 500 removes the placeholder and leaves the adapter no longer loading.